The presenters pass a bare `0` as the duration argument to `ToastUtils.show` wherever they show a validation or status toast. It is unclear from the call site what that number means. Each of these calls should state its duration by name, so readers see at once that it means a short toast. Nothing the user sees should change.

In GetBusinessCertifiedPresenter.getBusinessCertified there are three checks. If businessLicense, idCardFront or idCardReverse is empty (TextUtils.isEmpty), the method calls ToastUtils.show with a Chinese prompt and a literal 0, then returns. That 0 is probably meant to be Android's short duration, since Toast.LENGTH_SHORT is 0. The same bare 0 shows up in the other presenters and in ResourceUpdateReceiver. Replacing it with Toast.LENGTH_SHORT keeps the value the same and makes the intent readable. I considered a project-level constant in ToastUtils, but the platform constant is the one readers already know, and it matches what ToastUtils probably forwards to. That still needs a look at ToastUtils.

This file needs an import of android.widget.Toast. The other files get the same swap and import. Control flow, messages and the early returns stay exactly as they are. Because the value is unchanged, behaviour cannot change. A test only needs to confirm that each empty-field case still shows its message with the short duration and makes no request.